Across the app, view lookups still cast the result of findViewById, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger IDE and lint warnings. They should go everywhere, with no change in behaviour.

In YszcActivity.initView, every lookup is cast explicitly. That covers titleTv, yhxy, yszc, bty and ty. Each one is (TextView) findViewById(...) and is then assigned to a TextView field. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts only clutter the code. I drop them here and do the same sweep in the other activities and adapters, including ViewHolder constructors and view.findViewById calls. Casts stay where there is no assignment target to infer from, such as ((TextView) findViewById(...)).setText(...), because the chained call needs the concrete type.

This carries a small risk. An inferred type is still checked at runtime, so if a layout id points at a different widget type, it fails with a ClassCastException just as the explicit cast would. Behaviour stays the same.

Calls like setVisibility or setOnClickListener that only need View can lose the cast even when chained, as in MapCallActivity. No new test is needed. A compile plus a quick launch of each screen should confirm the wiring is unchanged.